Several private helpers in the map screen have names that do not match what they check, which makes the code misleading. One helper named for the compass actually reads the shake-gesture setting. One named for heading actually reads the auto zoom and centre setting. One named for distance to the event actually measures distance to the current campus centre. Anyone reading the shake listener, the better-fix auto-zoom logic or the range check is likely to misunderstand when these paths run. The helpers should be renamed to say what they do, with no change in behaviour.

Right now isCompassEnabled() returns settingsStore.isShakeGestureEnabled(). It is used in shakeListener.onSensorChanged and in the resume path, where it decides whether registerShakeSensor() runs. That call sits just after registerCompassSensors(), so a reader could easily think compass registration depends on it. isHeadingEnabled() returns settingsStore.isAutoZoomAndCentre() and gates fitMapToLocations when a new fix has a smaller accuracy radius than the previous one. The comment there already talks about the auto zoom setting, so the name contradicts the comment beside it. distanceToEvent() reads the current campus id from AppSession, looks up the campus location in CampusDatabase and measures against that. isWithinRange() compares the result with 4000 m plus the fix accuracy.

I'm going with plain renames: isShakeGestureEnabled, isAutoZoomEnabled and distanceToCampus. The bodies stay exactly the same. I could inline the settingsStore calls at each call site instead, but keeping the small wrappers fits the style of the neighbouring helpers such as isDestinationMode and isLocationReady. It also leaves one place to change if the settings lookup ever changes. A rename like this is safe only if every call site is updated. These methods are private, so all callers are in this class, and the compiler will flag any I miss. Still, I want to search the class for any remaining calls to the old names, including the two shake-gesture call sites.

Behaviour must not change. Shake detection still runs only when the shake-gesture setting is on, and it is still checked both at registration and on each event. Auto-fit on a better fix still follows the auto zoom and centre setting. The range threshold stays at 4000 m plus accuracy. Any existing test around shake handling, auto zoom or range checks should pass unchanged. A useful test would toggle each setting and confirm that only the matching behaviour responds.